When the intro slider screen is destroyed, it keeps its network-state receiver registered. After the screen is gone, connectivity broadcasts still reach a listener tied to a dead activity. That leaks the activity and can run callbacks on it. The intro should release its network listener when it is destroyed, and a test should guard this.

IntroSliderActivity implements NetworkStateListener and registers its connectivity monitor through registerNetworkListener. Its onDestroy currently calls super.onDestroy and then tears down the slide view, but it never unregisters that listener. So the receiver stays attached to the application's connectivity broadcasts after the activity dies. The fix is to call unRegisterNetworkListener at the start of onDestroy, before super.onDestroy. That way no broadcast can arrive while the rest of teardown runs. I put the call in onDestroy, not onPause or onStop, because the monitor probably needs to keep running while the activity lives behind a dialog. That still needs a look. unRegisterNetworkListener should also cope with being called when nothing was registered, and I should check that it does.

Separately, isGooglePlayServiceAvailable will store the availability code in googlePlayServicesResultCode so the resolution dialog's OK button can use it. The test launches SplashActivity to reach the intro and builds IntroSliderActivity from the next intent. It registers the listener explicitly, then runs pause, stop and destroy. It then asserts that the application's receivers for CONNECTIVITY_ACTION no longer include connectivityMonitor. For that, connectivityMonitor must be visible to the test.